The update classes in app.updates are tied to the external inappupdate AppUpdateManager. The app has its own update service, which compares the stored version code with the installed one. AppUpdateController and its sibling classes should run against that service, so version status comes from the app's own check.

Today AppUpdateController takes an inappupdate.AppUpdateManager and passes its callback to updateManager.observeStatus. The app's own update interface has no observeStatus. Its version-status entry point is checkVersionCode, which takes the same (VersionCodeStatus) -> Unit callback. So the controller should call that. I will import the new interface under the alias AppUpdateManager. That way the constructor parameter and getUpdateManager keep their spelled type, and callers see little churn. Renaming the type everywhere would be cleaner but touches more code for no behavioural gain.

ServiceController, ServiceStopper and UpdateRequest need the same import swap. Their calls must also move to the interface's methods. A test should check that observeStatus hands the callback to checkVersionCode exactly once. It should also check that the callback receives whatever status the manager reports. VersionCodeChecker only calls back in three cases: stored value zero, equal, or lower. So a stored value above the installed one probably never fires the callback, and that case needs a look.